Items that extend AbstractModelItem throw a NullPointerException whenever they are compared or hashed before an id has been set, for example when they are put into a set or a list is searched. An item without an id should instead compare and hash sanely.

Right now equals dereferences this.id without a null check, and hashCode returns id.hashCode(). The class comment even requires callers to set the id before an item is compared or hashed. That requirement is easy to break, and items built without an id crash collections and adapter lookups. I could reject a null id up front, but that would force every creation path to supply one. So I'd rather give id-less items a meaning of their own. With a null id, an item falls back to identity: equals checks this == inItem, and hashCode uses Object's hashCode. If this has an id and the other item doesn't, id.equals(null) already returns false, so the rule stays symmetric.

I also need to update the class comment so it states the new contract. Callers that relied on the old requirement probably need a look, but none should break. Tests should cover several cases. An item without an id equals itself and not another id-less item, and its hashCode doesn't throw. Comparing a null id against a set id gives false both ways. Items with matching ids are still equal and share a hashCode even when their statusText differs.